The doc comments on the wallet sign screen, ConnectSignActivity, are full of bookkeeping noise. There are working tags like "wallet s39". There is a claim that the class is "in no file; written from its callers". There are notes about who injects or refreshes it. None of this tells a reader what the class does, and some of it reads as if the code were not real. Please cut the comments down to plain descriptions of behaviour, and do the same across the related wallet chooser and sign files.

Right now the class comment on ConnectSignActivity opens with a parenthetical saying it is "in no file" and was "written from its callers". It then lists ActivityBase case 1 and App's session handling, and marks the TON/Phantom part with "wallet s39". The signFragment comment also starts with "wallet s39:". These tags and provenance notes are internal working labels. They don't help someone maintaining the activity, and the caller list will drift as callers change. The parts that matter are who starts the screen and how its result flows back: ElriBexChooserFragment launches it for a wallet signed with over its own pairing, and the result comes back through ElriBexChooserResultHandler mode 1. The comment should also say which extras it reads, "extra_key_wallet_connection_model" and "extra_key_auth_flow", and which sign fragment each wallet kind gets. I keep those and drop the rest.

The same cleanup belongs in the neighbouring files. That means the "conn s36" and "ins4 s44" tags in ElriBexChooserFragment and the "written from its callers" notes on the dialog fragment, the sign fragment base and the connect-wallet base. It also covers the "missing from the first commit" notes on the small WalletConnect model classes. The code itself stays as it is, so only comments change. No test is needed beyond confirming the build still compiles. I need to take care to keep the KDoc references like [viewModel] and [selectWallet] intact, and to keep the wrapped lines tidy.